Every worker that closes its sync log looks up its entry in `SyncLogSingleton.instance.operationLogMap` and then casts it to `OperationLog`. Some call sites use a hard cast, which can throw, and others a soft one, which silently skips. I want these lookups to return an `OperationLog` directly, with no casts, so that every worker behaves the same and the compiler checks the type.

In `BaseAssetBulkWorker`, the success path stores `operationLog` under its own id. It then reads the entry for `workerParams.id.toString()`, casts it with `as OperationLog?` and calls `log?.end` with PASS. The `HughException` and generic `Exception` handlers do the same with FAIL. A hard cast throws if the map holds anything other than an `OperationLog` under that key, and in the catch blocks that exception would escape the handler instead of producing `Result.failure()` or the capped output data. Other workers use `as?`, which hides a wrong entry. The root cause is probably that the map's value type is wider than what callers store and read. I need to check its declaration in the singleton and narrow it to `OperationLog`.

I could switch every site to `as?` instead, but that only makes the silent case uniform. Typing the map lets me drop every cast. A missing key still yields null, so `?.end` skips the call as it does today. All the worker call sites need the same edit. The comment in `BusinessRemoveWorker` that explains the cast will be stale afterwards and needs rewording. A test should cover two cases: a stored log ends with PASS or FAIL, and a missing id leaves the worker's result unchanged.